Picking a color variation that is already downloaded no longer works with the controller and theme data as they are today. The selection should be saved as the app's theme name, and the list should mark only the matching row as selected. After the switch, cached images drawn for the old theme (effects, colors, album art, covers, icons, previews and the spare cache) must be thrown away so nothing keeps showing old colors. Starting a download of a new variation should still give the progress dialog and the download task to the portal model.

The listener first checks whether the clicked `DressUpItem` is new. If it is not, it saves the item's key with `setColorVariation` and loops from 0 to `themeData.getItems().size()`. In that loop it selects the adapter item whose key equals `getColorVariation()` and clears every other item. It then notifies the adapter, calls `applyColorVariation()`, and pushes a series of `update*` calls for text, sub-text, title, list, button, accent and margin. The download branch shows dialog 0 and stores the progress dialog and helper in `portalModel.downloadDialog` and `portalModel.downloader`.

The controller now keys this setting as the app theme name (`setAppThemeName`/`getAppThemeName`). The theme data exposes a theme map, and the portal model's fields are `dialog` and `task`, so every one of those references has to follow. I don't want to keep pushing color updates one by one, because what goes stale after a switch is the images drawn from the theme. Clearing the controller's effect, color, album art, cover, icon, preview and spare caches lets each of them be rebuilt for the new variation when it is next needed. A list of pushes would leave some of those images out.

The loop bound still comes from `themeData`, not from the adapter. `getThemeMap().size()` must therefore not be larger than the number of items the adapter holds, or `getItem(i)` will fail. The `equals` call runs on the saved name, which is set just before the loop, so it should not be null there. In the download branch the progress reset and message 0 still happen only when both `progressDialog` and `portalHelper` are non-null.

`ColorVariationDownloadCallback` now keeps this listener as its handler and reaches the activity through `outer`. It runs the same set-name-then-select loop after unzipping. I still need to check whether it should clear the same caches after a fresh download. A test should click a non-new item and check three things: the theme name equals its key, only that row is selected, and the caches are empty. For a new item it should check that `portalModel.dialog` and `portalModel.task` are set.